When the privacy authorization key has never been written, storage hands back an empty string. Today that counts as "denied", so a fresh install acts as if the user refused the privacy prompt. A missing key should read as "no decision yet". Only an explicit non-"true" value should count as denied.

Right now getStoredPrivacyAuthorization returns null only when uni_getStorageSync gives null or a value that is neither boolean nor string. For any string it returns whether it equals "true". The storage call probably returns "" for a key that was never set, so an untouched install lands in the string branch and reports false. Callers then treat the user as having denied consent, when the prompt should still be shown. I could change the early null check to also catch "", but that would mix the null and string handling. Checking length zero inside the string branch keeps all string handling in one place. I also update the doc comment to say that an empty string counts as "nothing stored".

Edge cases: a stored boolean is still returned as is, and "true" still gives true. Any other non-empty string, such as "false", stays a denial. I should look at where privacyAuthOpening and the callers act on null, to be sure they open the prompt then. Tests should cover "" giving null, "true" giving true, "false" giving false, and a real boolean coming back unchanged.